The order dialog keeps its selected source and payment method in a holder whose field is just called `c`, while other code uses different one-field holder classes named `values` or `value`. The selection state should live in the shared holder with one clearly named field, so it reads the same everywhere.

Right now the dialog makes two `pe1` instances. One holds the source, starting at "whatsapp". The other holds the payment method, starting at "Nakit". Each value sits in the unclear field `c`. `sourceRef` goes to an `ActionListener` together with `sourceButton`, which probably overwrites it when the user picks another source. Elsewhere, `Adapter` is being standardised on a single `value` field, and it is assigned to `ObjectHolder`, `ValueHolder` and the like. I want this dialog to follow the same pattern: create an `Adapter` and write `.value`.

I keep the declared type as `pe1` so the listener constructors do not need to change. I still need to confirm that `Adapter` is assignable to `pe1`. The main risk is a split between fields. Whatever reads these refs later, including the click listener and the confirm path for `paymentRef`, must now read `value` and not `c`. If it does not, picks are lost or the defaults never change. A test should cover both cases. With no changes, confirming passes "whatsapp" and "Nakit". After the user picks a different source or payment, confirming passes that choice.